Several editing actions damage the document when they back out. If I select the root element together with another node and remove them, the root is refused but the other node is still taken out of the document. When removing or dragging neighbouring siblings fails validation, they come back in the wrong order or not at all. Closing the "save changes?" window with its title-bar button is treated like "No": the tab closes or the application exits and edits are lost. Failed or refused actions should leave the document exactly as it was. Dismissing the prompt should cancel.

In `removeNodeProc`, each selected node is removed from its parent in turn. The node's parent and next sibling are recorded so it can be reinserted later. If a node cannot be removed, which is probably the root element, the loop stops, but the nodes already removed stay removed. Validation then runs on what is left. I want an early exit: when `nodes[0]` is null, reinsert every node that was already removed in front of its recorded next sibling, then return false without validating. A test should call `removeNodeProc` with the `jepax` root and a `p` and expect false. It should also check three more things: the `p` still belongs to its `div`, `jepax` is still under the model root, and the `p` tree node still has a parent.

The rollback order is the subtle part. Each node's next sibling is recorded at the moment it is taken out. Rollback is only correct if it runs in the reverse order of those steps, so each anchor is already back in place when it is needed. In removal, the existing rollback ran from the last index down. The comment I am writing says restoration must go in the reverse order of deletion, which probably means deletion runs from the end. So the rollback should run forward. The backward rollback puts two adjacent siblings back swapped. The drag-and-drop path has the opposite problem. It moves nodes forward, so a forward rollback tries to insert the first node in front of the second node while the second is still detached. That should fail or misplace it. So drop rollback goes backward.

The stock template hides all of this. Whitespace text nodes sit between elements, so every recorded next sibling is a text node that never moves, and any rollback order works. The tests therefore need a compact copy of `template/jepax_dtd.xml` with the whitespace between tags stripped. In that copy `bookinfo`/`body` and `book-title`/`book-author` are true neighbours. For removal, I select `bookinfo` and `body` through the menu, let the helper answer the dialogs that appear, and assert that `body` still directly follows `bookinfo`. For drop, I drag `book-title` and `book-author` onto `div`, choose the "last" position, and expect `drugAndDropNode` to return false. The two elements must then be first and second under `bookinfo` again. `select` in the test support has to accept several nodes so that a multi-selection can be driven from the menu.

A related case belongs with the drop fix. Dropping onto one of the dragged nodes' own descendants makes no sense, so `checkDndNodes` should also refuse it through `isNodeDescendant`, not only when the target is already the parent.

The save prompts have their own bug. `JOptionPane` returns `CLOSED_OPTION` when the window is dismissed. The close-document path tests only `CANCEL_OPTION` and the YES branch, so a dismissed prompt falls through as "No" and the document is closed without saving. Exit with one changed document uses YES/NO and returns only on `NO_OPTION`, so dismissal quits. I will treat `CLOSED_OPTION` like cancel in both YES/NO/CANCEL prompts, and make the YES/NO one continue only on `YES_OPTION`. The test runs both `close_file` and `exit`. It edits a title, dismisses the `JOptionPane` by sending it a `WINDOW_CLOSING` event, and asserts that the tab count is unchanged and the document still reports unsaved.

In the validator, removing exception elements while walking a live `NodeList` forward skips every other match. It should iterate backward. The user-directory prefix and the schema-filename replacement should not be treated as regular expressions. Swallowed exceptions should be logged when verbose. A validator test can add `p` with namespace `*` as an exception, insert three `p` elements, and expect the content to validate. It must restore `configuration.xml` afterwards.